The "me" tab's tests miss some of its behaviour. Nothing checks that the safety center still knows the user's mobile after a profile save. Nothing checks that the logout entry signs out. The details check only looks for the nickname, not the gender or the ID. Without these checks, regressions in the profile data flow go unnoticed.

The fragment's tests cover navigation to name auth, local music in settings, and the photo leading to DetailsActivity, where only "小鹿" is asserted. The save path is the riskier one. If the answer of a save is taken as the new user record, it has to hold the user's id and mobile, or later screens lose them. So I'll walk through it: open mine, tap img_details_edit, change the height via tv_edit_profile_height, confirm with button1, save with txt_edit_sava. Then I open layout_leftmenu_safetyCenter and require "13800000001" on screen. That number is probably the seed user's mobile.

I'll also add a logout test. It taps the "退出登录" text and expects ThirdAuthActivity. I'm matching on the visible label rather than an id, since I have no id for that entry. On the details page I'll widen the check with containsAll over "小鹿", "女" and "ID:1001", so gender and id formatting are pinned. That needs List imported if the file doesn't have it yet.